Without the signature portal licence, logged-in portal users can still reach some portal resources over HTTP. Starting an ad-hoc portfolio, where no workflow template is found, runs without any permission check. Reading a single workflow step by id also has no permission requirement. The test for these calls expects a portfolio start and a status listing to succeed. The wanted outcome is that, without the licence, a workflow starter's group grants nothing. Those calls should answer 403, and the refusal for the start should name the permission involved.

In the workflow resource, the start path looks up a template with findWorkflowTemplate. When one is found, the template id flows into resolvePortfolioId. When none is found, the ad-hoc case continues with a null template id and nothing checks the caller's rights. In the workflow step resource, a GET by id (request type 1) reads the step id from the first path segment and loads the step through the portfolio step service, again with no permission check. The current test leans on this gap. A user in the workflow reviewer group starts "Contract" and gets 200, then lists workflows by portfolio status and gets 200. Only the template list comes back 403.

For the ad-hoc branch, I'll add checkAnyPermission with the createWorkflow and startWorkflow permissions of SPWorkflow, and only when the template is null. A blanket check up front would also catch template-based starts, and those probably have their own rules elsewhere. For the step read, I'll call requirePermission for SPWorkflowStep.getPortfolioWorkflowStepDetails before loading. Whether the licence gates these permission grants is handled outside these resources, and I don't need to touch that here.

The test moves to a user in SIGNATURE_PORTAL_API_WORKLFOW_START_GROUP, the group that would normally allow starting, so the refusal clearly comes from the missing licence and not from the wrong group. It should check four things. The start answers 403 and its body mentions "SPWorkflow.createWorkflow". The listing with portfoliostatus=2 answers 403. GET on SPWorkflowStep/1 answers 403. I'll rename the test and rewrite its Javadoc and the class comment to say "without the portal licence". The webhook test in the other class follows the same pattern, checking 403 for both list and create.